When two event reminders are in the notification bar at once, tapping the older one opens the list with the newer reminder's data, which can be a different event or category. Each reminder notification should reopen the list for its own event.

In ReciverAlarmEvento the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Two intents that differ only in extras count as the same PendingIntent, so every event shares a single one. Each new alarm overwrites the extras, and every notification then carries the latest event's categoria_padre and id_evento. Dropping FLAG_UPDATE_CURRENT would not help: the older extras would then stick for all notifications instead. What separates them is a distinct request code per event. The notification id, idEvento followed by NOTIFICATION_EVENTO_SUFIJO, is already unique per event, so I reuse it. The code comment above the call has to change too, since it currently describes the shared-PendingIntent behaviour.

One edge case: parsing the concatenated string could overflow int for a very large idEvento. That probably matches how the notification id is already computed, but it is worth checking. The test should fire the saved broadcast and then a second one with a different categoria_padre and id_evento. It should look up the first notification by its own id and assert its contentIntent still carries categoria_padre -11.